The View2 callbacks in InformationContract are named by position: second, third and fourth result and error. Nothing in a name says which request it answers, so implementers have to trace the presenter to learn it. The callbacks should be named after what they report: name, sex and photo URL updates.

Right now View2 has showError plus showSecondResult/Error, showThirdResult/Error and showFourthResult/Error. The interface Javadoc only says results come in "first to fourth" pairs. In InformationPresenter, updateName feeds the second slot and updateSex the third. The photo URL request feeds the fourth. The presenter's own comments say "the view's second slot" and "third slot", which shows that the names carry no meaning. I'm renaming the pairs to showNameResult/showNameError, showSexResult/showSexError and showPhotoUrlResult/showPhotoUrlError, and rewriting the Javadoc to list the logout, name, sex and photo URL pairs.

This is a rename only, with no change in behaviour. The signatures stay the same, and the presenter keeps its status-message and isNotEmpty/isValid checks. I'll update InformationActivity's overrides and its comments that mention showSecondResult and showThirdResult. I'll also update the presenter's call sites and Javadoc. Any other View2 implementers don't need a search, since the compiler will flag them. The build compiling is the real check, and existing presenter tests should only need the callback names swapped.